BlurTransformation calls Glide through unclear one-letter names (b, Key.a, bitmapPool.e) instead of the library's real methods: updateDiskCacheKey, Key.CHARSET and BitmapPool.get. The class should use those real names so it builds against Glide and is readable.

Today the Key override is declared as b(MessageDigest), encodes the key string with Key.a, and transformBitmap fetches its scratch bitmap through bitmapPool.e. Those names say nothing, and they only work if Glide really exposes them. Since the method carries @Override for com.bumptech.glide.load.Key, it should be updateDiskCacheKey, the charset should be Key.CHARSET, and the pool call should be BitmapPool.get. Other places show the same pattern, such as a Random.c() call that should be nextInt(), so I expect to fix those too, and the remaining ones still need a look.

This is a rename only. The cache-key text and the values appended to it stay the same, so digests should be byte-for-byte unchanged and cached entries keep matching. The width / 0 and 1.0f / 0 arithmetic stays as it is. It needs its own look, because as written it either divides by zero or produces an infinite value. A test should check that updateDiskCacheKey writes the same bytes as before and that transformBitmap asks the pool for an ARGB_8888 bitmap.